In the parking detail spaces list, once a positive margin has been set and a row has been bound with it, setting the margin back to zero or a negative value does not undo it. Rebound and recycled rows keep the old end margin instead of returning to the end margin defined in the row layout. Non-positive values should restore the inflated end margin so the list can be switched back to its default spacing.

Right now `bindCalendar` only touches the layout params when `margin` is positive, and then overwrites the end margin with it. A holder bound earlier with a positive margin has already lost its inflated end margin. When `setMargin` later brings the value to zero or below, the guard skips the block, so the stale margin stays on the view. Recycling spreads the problem: a holder reused from the pool carries whatever margin it last received. Re-reading the margin from the layout on every bind is not an option, because after the first override the params no longer hold the layout value.

So each view holder records the end margin it had at inflation, the first time it writes to its params, in a nullable field. The block should also run when that field is set, even if `margin` is non-positive, so it can write the recorded value back. Holders that have never been overridden are left alone, as they are today. The `setMargin` doc should mention the restore. A test should bind a row with a positive margin, then set zero (and a negative value), rebind, and check that the end margin matches the layout's original. It should also check that a row never given a positive margin keeps its inflated value.